The update-shipping modal starts loading the account's user info when it opens, but it never stops that request. If the user closes the modal before the data arrives, the callback can still fire and touch views of an activity that is already gone. That risks leaks or crashes. Closing the modal should cancel any pending user-info load.

Right now the modal calls getUserInfoUseCase.getUserInfo().subscribe(...) and throws away what subscribe returns. The lambda captures the activity through shippingView. Nothing ties the subscription to the activity's lifecycle, so a slow or never-completing source keeps the activity referenced. It can also call shippingView.setAddress after the activity is destroyed. The class already overrides onStart for analytics but has no teardown hook. The simplest fix is to hold the returned RxJava 3 Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). I'm not adding a CompositeDisposable because there is only one subscription. If more subscriptions are added later, switching would be cheap.

The field can be null if onDestroy runs before the subscribe in onCreate executes, so it needs a null check. Disposing a subscription that has already completed is harmless. A test should confirm that destroying the activity while the load is still pending disposes the subscription and that setAddress is never called afterwards.